Two tests each build their own throwaway loopback file host by hand. The one in UpdateTest sends half of an APK and holds back the rest, and the one in ReadingTest sends part of a chapter and then drops the connection. The socket-writing code is nearly identical in both. It should live in one shared place, so the tests read as intent and a fix to the fake host only has to be made once.

Right now the UpdateTest case opens a ServerSocket on the loopback address with a backlog of 1. It starts a thread that accepts one connection, writes a 200 response with Content-Length 2048, writes 1024 zero bytes, flushes, waits on the `rest` latch, and then writes the other 1024 bytes. ReadingTest does the same with Content-Length 4096, but after its latch it sets SO_LINGER to 0 so the close becomes an abrupt reset. Both tests swallow exceptions and let their own assertions decide the outcome. The only real differences are the body length and whether the host finishes or drops.

I'll move this into a static `slowHost(length, latch, drop)` on the shared AppTest base. It returns the ServerSocket, so try-with-resources and getLocalPort keep working. In the finishing case the rest has to be computed as `length - 1024` instead of a hard-coded 1024. With 2048 that still sends exactly 1024 more bytes, so the update test's behaviour is unchanged. A length under 1024 would break that arithmetic, but neither caller passes one. UpdateTest then no longer needs its OutputStream, InetAddress and Socket imports. The existing assertions stay as they are and keep pinning down the partial-download behaviour.